The beauty price dialog, like several call and video screens, builds its image-loading options and loads the header image through calls whose names are short and unclear, so nobody can tell which flag means disk caching and which means memory caching. It also blurs the default header and submits the rating through older helpers. I want the dialog on the project's readable image-loader API, its current bitmap helper and its current request call. Behaviour must not change: the same caching, the same blurred background for a missing or loaded header, and the same rating submission.

Today the dialog's displayOptions are built from a builder with one-letter methods: b(true), c(true) and a(true); then a, b and c with null drawables; then b(new BlurPostProcessor(this)), a displayer and a final a(). The header loads through com.c.a.b.d_2.a().a(url, view, options). When the header is empty, the dialog decodes R.drawable.default_header and blurs it with BitmapUtils.blur at radius 10. Clicking submit sends a TalkEvaluateRequest through send(). The names are unclear and match none of the Universal Image Loader API that the other screens are moving to, so this dialog should follow them.

I map each call onto DisplayImageOptions.Builder in the same order as the sibling activities do: cacheOnDisk, considerExifParams, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor, displayer with SimpleBitmapDisplayer, and build(). The load becomes ImageLoader.getInstance().displayImage. I map one for one rather than sharing a helper for options. Each screen with a processor puts its own processor bound to its own instance (BlurPostProcessor(this) here), so a shared static options object does not fit. I also keep the blur as a post-processor and not a pre-processor. LiveLoadingFragment uses preProcessor for its listener, but this dialog's builder has always given BlurPostProcessor to the post slot. Moving it would change whether the in-memory cache holds the blurred or the unblurred bitmap.

There is one small trap. showImageOnFail(null) has int and Drawable overloads, and a bare null can only match the Drawable one, so it compiles without a cast. The other two null arguments keep their explicit (Drawable) casts. The empty-header path keeps its radius of 10 and moves to BitmapUtils2.blur, which HYSingleCallActivity already calls with the same arguments. The rating request moves from send() to execute(). I still need to check that TalkEvaluateRequest's base class exposes execute() with the same behaviour, and that BitmapUtils2.blur has the signature used here.

A test should check that displayOptions reports cacheOnDisk, cacheInMemory and considerExifParams as true. It should also check that the post-processor is a BlurPostProcessor and the displayer is a SimpleBitmapDisplayer. An empty header should still set a blurred default_header bitmap on backgroundView, and a non-empty header should go through ImageLoader with these options. Pressing submit should still send exactly one evaluate request carrying sessionId, chatId and the rating.